In the group-buy detail list adapter, the auto-fill tag's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intended states directly, so the code should read clearly without that explanatory comment.

In GroupBuyDetailAdapter, the binding step reads isAutoFillGroup() from the order and sets the visibility of tvAppendOption (cast to PBTextView). It passes 0 when the flag is non-null and equal to 1, and 8 otherwise. The numbers are correct, since they match the framework's visible and gone values, but only the comment says so. A later edit could easily swap them or use 4 (invisible) by mistake. Using the View.VISIBLE and View.GONE constants states the intent directly, and the comment can shrink to the rule itself: visible only when the flag is exactly 1.

This is a readability change only. Behaviour stays the same: a null flag, 0, or any value other than 1 still hides the tag, and GONE still collapses its space instead of leaving a gap. The file only needs an import of android.view.View. If anyone wants a test, it should check that the tag is visible for 1 and gone for null and for 0.